Several click handlers in this class wrap their conditional script calls in an `if` whose only body is `return;`, and that `return;` is the last statement of the method. This affects the clear button, both "智定情说" handlers and the switch toggle. The construct does nothing. It makes the handlers look as though they exit early on some result when they do not, and it clutters code that is already hard to read. These handlers should simply evaluate their conditional script and end. The visible behaviour of every button must stay exactly as it is today.

Each of these handlers reads or prepares some state through the `Aid_YuCodeX` instance, then builds a conditional script with `x.f(...)` and passes it to `x.is(...)`. The result of `x.is` is used only as the condition of an `if` whose body is a bare `return;`. That `return;` is the final statement of a void method, so whether the condition is true or false, control leaves the method at the same point. The call is still needed because it runs the script. The branch itself has no effect.

The fix is to keep each `x.is(x.f(...))` call as a plain statement and drop the `if` and the `return;`. I leave the preceding `x.ug`, `x.uzd` and `x.fr` calls alone, along with the script strings. That includes the `else f(kg==\"开\")` fragment in the switch handler, which looks odd, but changing it would change behaviour and is outside this cleanup. I also considered keeping the `if` and adding a comment, or putting real work after it. Neither fits. Nothing follows the call in any of these methods, so the branch is purely noise.

The one thing to confirm is that dropping the `if` does not change how `x.is` gets evaluated. It is still called exactly once with the same argument, and since Java allows an expression statement to discard a return value, it should compile whatever `x.is` returns. If `x.is` returned void, the old code would not have compiled, so it probably returns a boolean, and discarding that is harmless. Other handlers in the class, such as the background and comic buttons, may follow the same pattern and still need a look. I limit this to the four handlers named above.

A test should pin down that each handler still triggers its script exactly once, with the same script text. For the clear button, an empty `qq` should produce the "已清空" toast, and a non-empty one should clear `i.32` and show "清空完成". For the switch, each press should still swap between the open and off images, the 开/关 labels and the two password input types.